Logging code is split between two helper classes, `Logger` and `Logger2`, in the same util package. Some files even import both. The codebase should log through `Logger` alone, so that there is a single logging entry point and callers stop juggling a near-duplicate class.

TradingActivity imports `Logger2` and calls `Logger2.log2("RequestCode.PAYPSW")` in the request-code 13 branch of its result handling, just before it encrypts the returned password and attaches it to the order. Many other classes do the same with `logError`, `log`, `log4` and `error`, and DataUtils imports both `Logger` and `Logger2`. I want every call site moved to `Logger`. That means `Logger` has to expose the same static methods with matching signatures, including `log2`, and I still need to check that in the `Logger` class itself. A deprecating wrapper is one alternative, but it would keep the duplication around, so I'd rather change the call sites directly.

In this file the work is the import swap plus the single `log2` call. The encryption and the order flow stay exactly as they are. No behavioural test applies here. The build is the real check: once no references to `Logger2` remain anywhere, the class can probably go.